The audio list's selection handler does not compile against the real libraries. It imports a project-local ActionMode type, calls an unclear `package_` method on the activity, and overrides a listener method under a name the listener interface no longer declares. Multi-select with its contextual action bar should build and work again.

In ItemSelectionHandler, the click override is named onItemSelected, but AudioItemListener is being aligned with the other click listeners, which all use onItemClick. The action mode is started through `package_` on the AppCompatActivity and typed as garteto.view.ActionMode. That type and method name are unclear and do not match AppCompat's API. So I rename the override to onItemClick and start the mode with startSupportActionMode(actionModeCallback). The import moves to androidx.appcompat.view.ActionMode so the static actionModeHandle matches what startSupportActionMode returns.

The video and long-click handlers get the same treatment, replacing `com5`, `do__2` and `else_` with ActionMode, finish and invalidate. AudioListFragment's actionModeHandle field and actionModeCallback need the same AppCompat types, and AudioItemListener must declare onItemClick. The rest of this method's body, including its own calls on the mode, probably needs the same check. A test should confirm that the first click starts exactly one action mode, that the static handle is reused afterwards, and that nothing starts when getActivity() is null.